When a user has an international plan on any car, the car-motion trigger (flip the phone to jump tabs) should stay off. At the moment the Cars tab still turns it on whenever the home-car-motion setting is enabled, so flipping the phone switches tabs anyway.

In this method the Cars tab reads "homeCarMotion" from the "credentials" shared preferences. If it is true, it calls registerSensor() with no other check. The comment I am adding says loginSetUp already keeps the motion trigger off when any car is on an international plan. This spot does not do that, so returning to the Cars tab turns the listener back on. I will loop over ViperApplication.cars, OR together AppUtils.getAppUtilsObject().checkForInternationalPlan(dev.planName) for each car, and register only if the preference is on and no car is international. I reuse the existing helper, the same one loginSetUp probably uses, rather than writing a new plan-name check.

Edge case: ViperApplication.cars can be null before the cars load. I guard for that and treat it as not international. A test should buy "International Basic" on a car and turn on homer_car_motion in Settings. It then goes to tab 1, sends an orientation event with pitch -160, and checks that the current tab is still 1.